Writing a packet currently holds the connection manager's main lock for the whole socket write and flush. A slow or stalled network write therefore blocks every other connection operation until it finishes. Packets must still go out whole, without interleaving.

Right now `write` takes `synchronized (this)` and calls `outputStream.write` and `flush` inside it. The same monitor probably guards connect, disconnect and the `generation` bookkeeping. So one blocked socket write stalls all of them, including the code that would tear down the broken connection. Only the write also needs the lock to keep packets from interleaving on the stream.

I'll add a dedicated `writeLock` that serializes writers. Under `this`, I take only a short snapshot of `outputStream` and `socket`, then write and flush outside it on the local `out`. I capture `broken` together with the stream so that on an `IOException` I report the socket the bytes were actually sent on, even if a reconnect swaps fields meanwhile. `connectionLost(broken)` still runs after both locks are released. A null stream still returns false. If the stream is closed concurrently, the write fails with an IOException and goes down the same path. Lock order is always writeLock then this. I need to check that nothing holding `this` ever takes writeLock. A test should show that a blocked write doesn't block other synchronized methods, and that concurrent writes arrive unsplit.